The club experience editor does not work against the current activity, view model and dialog APIs. Its action handler still calls members that the screen no longer exposes under those names or signatures. Adding, saving and deleting a club or organisation entry should work again, both in the normal list flow and in the resume-parse flow. Back presses with unsaved changes should still ask before discarding, and the two text inputs should fill their fields. This matters because the screen is how users record club experience on their resume, and right now that path is broken.

The action handler dispatches on an index. Index 0 either saves the parse step or asks to confirm a delete. Index 1 validates and saves. Index 2 handles back. Index 7 deletes. Index 6 is the title-bar add/save. Indices 5 and 8 take text from input dialogs. The fallback branch handles a result message. Every branch reaches into the activity through accessors such as isEditMode(), getViewModel(), getStep(), currentPrac, isReadOnly.value, getPracList(), inflateBinding() and isChinese(). The activity now exposes isResumeResolve, viewModel, step, product, uuid, pracList, viewBinding and an isChinese property instead. Several members it relies on, including product, uuid, nameLabel and the launcher, are being made non-private so this handler and ClubExperienceFunction can reach them. I'm mapping each old call onto its current counterpart rather than adding compatibility shims on the activity. Shims would keep two names for one thing, and the activity is already being reshaped.

The view model side moves too. saveData now takes a list of ResumeDetailResponse2.Info.Prac rather than a separate bean type, so pracList can be passed directly. For the parse flow, I'm building a SaveResumeListDataRequest with the prac list, the "prac" key and the uuid, and passing it to saveDataAndSaveStep along with the parse id, the step string and the toast text. saveStep gets a map carrying "parse_id" and "step". These resolve-side view model signatures live elsewhere and still need a look to confirm they match. The step string stays moduleStep followed by "/3". One oddity: the local in index 1 is still called isReadOnly but now holds activity.uuid. The name is unclear, but what matters is that the uuid reaches the request.

The dialog APIs change as well. TipsCommonDialog takes setCancelButton() with no arguments. setSecondaryButton takes a label ("确定") and a lambda, which I use to invoke index 7. The unsaved-changes prompt becomes an extension called on the activity with a lambda, and that lambda runs ClubExperienceFunction(activity, 7). I still need to check that index 7 there does the discard-and-finish that the old callback did.

For the input branches, index 5 writes into viewBinding.itemA. Index 8 writes into viewBinding.itemC, because the binding has no detailItem. Both set hasChanged so a later back press prompts.

Some edge cases need to keep their behaviour. Delete uses remove, which matches by equals. If product isn't found, nothing is removed, but the list is still saved with "删除成功". In index 1 the new entry goes first, ahead of the step's existing entries. In the fallback branch the step's list is copied before appending, so the entry goes last and the old list object stays unchanged. A null message in the fallback does nothing at all. The activity now routes back presses to index 2 and its two observers to indices 4 and 9 through ClubExperienceObserver, so those branches must handle what the LiveData emits. I'll check them alongside this.

Tests should cover several behaviours. In resolve mode, saving sends product followed by the existing prac entries, with "prac", the uuid and moduleStep + "/3". In list mode, saving and deleting call saveData with the uuid and the right message, and delete leaves product out of pracList. Back with hasChanged true shows the prompt, and without it the activity finishes. Text from the two inputs lands in itemA and itemC and sets hasChanged. A null result message causes no toast and no finish.